The clock list adapter no longer builds against the rest of the app. The shared recycler adapter and view-holder helper have changed their method names and click-throttling field, the bottom-choice menu item type lives in a different package, the RxBus Subscribe annotation is imported from a wrong path, and the clock editor's entry point has a new name. The clock list (long-press menu, edit, detail, search highlight, progress display) should compile and behave exactly as before against the current APIs. Without this the clock screens cannot ship with the other adapters that are being moved over together.

Today ClockListAdapter calls into its base class and holder using the old vocabulary. It throttles taps through clickFilter.isFiltered with a string key for long presses, the view id for row and title taps, and "mMorePopup" for popup choices. It fills rows with holder.setText and setProgressDrawable, colours search hits with ColorUtils.getColor, imports BottomChoiceItem from app.menu and Subscribe from a bare rxbus package, and opens the editor with ClockCreateActivity.launchWithClock. The sibling adapters that share SimpleRecyclerAdapter and ViewHelper, ClockRecordAdapter and TipAdapter, are moving to helper.isFastClick and the setText2, setTextSize2, setBackgroundResource2 family at the same time, so this file has to follow or nothing in the clock package builds.

The cause is purely the surrounding API shifting under this file, not a logic bug. So I want a mechanical rename and nothing else. Every isFiltered call becomes helper.isFastClick with the same key it had, which keeps the existing throttling groups intact: long presses still have their own "long click" key separate from the per-view-id keys, and all popup choices still share one key so rapid taps act once. Changing any key would quietly change which taps block each other.

For the row binding, setText becomes setText2 and setProgressDrawable becomes setProgressDrawable2 throughout the chain, while setVisible, setInvisible, setTextColorResource and setProgressAndMax keep their names, since the chained calls mix both kinds. I have to make sure setText2 and setProgressDrawable2 still return the holder so the chains on title/status and percent/progress keep compiling. The visibility rules stay as they are: the date line for open-ended entries or type 1, percent and progress only for entries with an end time outside type 1, the grey versus green drawables for type 2 versus the rest, and the zero guard that shows "0%" with progress 0 of 100 when either count is not positive.

For colours I could look for wherever the old colour helper went, but ContextCompat.getColor from androidx does the same job with no app-level dependency, so I use that for both highlight colours and drop the ColorUtils import, which is probably going away. BottomChoiceItem now comes from the model package and Subscribe from com.hwangjr.rxbus.annotation, matching Tag and EventThread already imported from that library. The editor case in onMoreItemClick calls ClockCreateActivity.startEdit with the same context and entity; I still need a look that it carries the same edit semantics as the old launcher. ClockDetailActivity.openFrom keeps its signature, taking 1 when long press is allowed and 0 otherwise, so the title and row clicks are untouched apart from the throttle.

Edge cases are the ones already handled: searchContent empty skips highlighting, entries without an end time skip the percent path, and type 1 computes the countdown from today to the start date. None of that should move.

A test should pin down that the rendered row is unchanged: for each type and for entries with and without an end time, the same views are visible and carry the same text, the percent reads "0%" with an empty bar when a count is zero, and a second tap within the throttle window on the same key is ignored while a tap on a different key is not. Menu choice 1 should open the clock editor for the right entity.